When a horizontal topic strip whose title is hidden (isShowTitle 0) gets rebound to a different card, for example after the channel list refreshes, pulling the strip past its last item still opens the "more" page for the card it first showed. The user lands on the wrong topic. Pulling past the end should always open the card the row is showing at that moment, and a test should guard this.

In TopicWithPicRootHolder, when isShowTitle is 0, the footer and its load-more listener are attached only once per refresh layout, guarded by getFooterView() == null. Later binds only call setDisableLoadMore(false). The listener's onLoadingMore calls onClickTitle with the styleCardBean captured from the bind that created it. Because that closure is never replaced, a recycled or rebound row keeps sending the first card to onClickTitle.

I want to keep the attach-once design, since rebuilding the footer on every bind would churn views and drop the point of the guard. So instead of capturing the bean, the listener should look up the current card when it fires. The header view ll_header probably gets the current StyleCardBean as its tag on each bind in the title holder. I still need to confirm that the tag is set even when the title is hidden. If it is, the listener can cast viewHolder.getView(R.id.ll_header).getTag() and use that. I will also update the comment so it says where the card comes from.

The test should reproduce the stale case. It shows a card titled "Old", replaces the list with one titled "New" for the same row, and lays out again. It scrolls rv_topic fully to the end and then drives a real drag on refreshLayout with down, move and up events that pull leftward. It then asserts that the started intent's styleCardBean parcelable has the title "New". For this it needs SystemClock, MotionEvent and StyleCardBean imports.